The onboarding screen calls its intro library through single-letter methods such as a, b and c, on both the activity and the slide builder. It also overrides a method named c to record that the intro has been seen. Nobody reading the code can tell which call sets a colour, an image, a title or a permission. The calls probably do not line up with the library's public API either. I want the intro to use the library's real method names, with every slide keeping its current look, text and permission request, and the "intro seen" preference still saved when the user finishes.

Right now IntroActivity extends MaterialIntroActivity. In onCreate it calls a(true) and then builds four slides with SlideFragmentBuilder. The third slide is only added when Build.VERSION.SDK_INT is at least M, because it asks for SYSTEM_ALERT_WINDOW. Each slide is set up through overloaded single-letter calls, and their meaning is unclear from the names alone. The activity also overrides c(). That override calls super.c() first and then writes the intro preference through SharedPreferences with apply(). The class comment and the inline comment both refer to "c".

The real problem is that these names carry no meaning. I have to work out each one from its argument type and position. On the builder, a(int) takes a colour and comes first, so it is the background colour. a(String[]) takes a permission array, so it is neededPermissions. a(String) takes a title string. b(int) is the second colour, which is the buttons colour. b(String) is the description, and c(int) takes a drawable, so it is the image. On the activity, a(true) fits enableLastSlideAlphaExitTransition, and c() is the finish callback, onFinish. The names are overloaded on type, so I have to rename each call by its argument type, not by its letter. If I map the letters one-to-one, I will swap title with background colour.

I will point everything at the library's named API: backgroundColor, buttonsColor, image, title, description, neededPermissions and build on the builder, and enableLastSlideAlphaExitTransition and onFinish on the activity. I am not adding wrappers or helper methods around the letter names. That would keep the confusing names alive and hide the mapping again. Every argument, the slide order, the MessageButtonBehaviour listeners and the SDK check stay exactly as they are.

The finish override is the edge case that matters most. If the parent's method is really onFinish and I leave the override named c, it turns into an ordinary method that nothing calls. The preference would then never be saved, and the intro would come back on every launch. Keeping @Override on onFinish makes the compiler reject any name mismatch. I also keep super.onFinish() before the preference write, and I keep apply(), so the write order and its async behaviour stay as they are. I will update both comments so they say onFinish instead of c. Other code has the same kind of problem: VideoActivity implements the file picker listener under letter names, and it needs the same treatment with AbstractFilePickerFragment.OnFilePickedListener and onFilePicked, onFilesPicked and onCancelled. Any other callers of these libraries still need a look.

A test should check that finishing the intro saves the preference, which confirms onFinish is really called. It should also check that each slide keeps its background colour, buttons colour, image, title and description in the right fields, with no title or description swapped. Finally, it should check that the overlay-permission slide appears only on M and later, with SYSTEM_ALERT_WINDOW as its needed permission.